In the student list, any network response clears the loading flag, even one that is not the student request, so paging can start again early. Also, when a later page fails, that page is skipped on the next scroll. Failed pages should be fetched again, and only the student request should end loading.

Right now onResponse sets isLoading to false for every response, whatever its requestCode. If another request from this activity finishes first, the scroll listener probably thinks the student fetch is done and fires again while it is still running. Also, currentPage is probably incremented before the request goes out. When page N fails, the next scroll asks for N+1, and page N is lost. I can't just leave the flag set on failure, because the existing comment says it is cleared before the status checks so paging can go on after an error.

So I'll only clear isLoading when the requestCode is API_STUDENT. In that same branch, I'll step currentPage back when the page is above 1 and the response failed. A failure means a responseCode other than 200, or a body that starts with neither "[" nor "{". Page 1 is left alone, because refresh handles it. The comment on the flag should now name the student response. A test should check that a non-student response leaves isLoading true, and that a failed page 2 is requested again. I still need to check that body can never be null here.